Notifications built by NotificationUtils ask for the system default sound as well as the custom notification sound, which can make the wrong sound play. Separately, downloading a notification picture leaves the HTTP stream and connection open afterward. The notification should play only the custom sound, and every download should clean up its stream and connection.

The builder chain calls setDefaults(Notification.DEFAULT_SOUND) right before setSound(mNotificationSound). The two conflict: the defaults flag asks for the system sound, and setSound supplies a custom one, so which sound plays probably depends on the platform's precedence rules. The vibration and light settings already come from explicit calls, so the defaults flag adds nothing I need. I'll drop it and let setSound decide alone.

In the picture fetch, BitmapFactory.decodeStream reads httpConnection.inputStream and then nothing closes the stream or disconnects. That leaks a socket on every notification that has a picture. I'll wrap the stream in use so it closes even if decoding throws. A finally block will call disconnect. I'm nesting it inside the existing try so the IOException catch still covers failures to open the stream. A null bitmap still means the notification is reposted without a picture. A test should check that disconnect runs on success, on a null decode, and when the stream throws.